Several search-result loading methods have parameter names that do not match what they actually send. loadLights takes an "areaId" that ends up as the advantage request's "type" field. loadSalaries names its arguments areaId and stype, and those names do not line up with what the salary request receives. loadSlides just takes an unnamed "i". Readers and callers get misled about what to pass. The names, and the comments that repeat them, should describe the real meaning of each value, with no change in what gets sent.

In SearchResultPresenter, loadLights(areaId) forwards its argument to HomeBiz.getLight. That method calls it category_id and passes it to Api.advantage, which posts it as the "type" form field. So the value is a type, not an area or category. loadSalaries(areaId, stype) calls getSalary(city_id, category_id), which calls salary(city_id, category_id) in the same order. The names drift at every layer. I believe the first value really is a type and the second a city or area id, but the salary endpoint's field annotations still need a look to confirm the order. loadSlides(int i) passes i straight to getSlide, and the value is a slide type.

I'm treating this as a rename only. Argument positions stay exactly as they are at every layer, so the request bodies should not change. Reordering arguments to fit the old names would change behaviour, and so would "fixing" getSalary by swapping the order. The old comments in HomeBiz describe the names, so they change along with them. The Api interface has similar naming noise, where comments excuse a mismatched parameter name, as on tradingArea and roomRecommend. Giving those parameters honest names removes the need for the comments. The house-detail recommend path's "keyword" is really a room_id and gets the same treatment.

The risk is at the call sites. Anything calling loadSalaries with variables named for the old meaning, such as an area id first, will still compile and still send the same values. But if those values really are in the wrong slots, the new names will expose a real mismatch, so I'll check each caller. A test should pin the outgoing request and confirm that the advantage and salary calls send the same field values in the same positions as before.